The fragment navigation helper is named ImageEditNavigator, yet MainActivity, ImageEditActivity and several unrelated fragments (page, sub-page, viewer, edit) all use it. The name misleads readers into thinking it is image-edit-specific. It should carry a name that reflects its general role.

Right now ImageEditNavigator is the type behind every fragmentNavigator field. That covers ImageEditActivity's field and getNavigator(), MainActivity's getFragmentNavigator() and its showOutput call, the fragments' lateinit fields, and ActivityInjector.fragmentNavigator(), which requires a FragmentActivity host that also acts as a FragmentContainerHost. None of this is tied to image editing. The click listeners only call getCurrentFragment() or pop the child back stack. I also considered keeping the class and adding a second, general navigator. That would leave two types doing one job, so a plain rename to FragmentNavigator is cleaner.

Behaviour stays unchanged. Only the type name moves, along with its imports in this activity, the listeners, the fragments, MainActivity and the injector, and the injector comment that mentions it. Other references, such as DI bindings or tests, still need a look. A compile of the whole project is the real check. Any existing navigation tests should keep passing without edits beyond renamed references.